The international reload admin fee feature no longer compiles against the current shared APIs. In the tracker, the CleverTap page-view and breakdown-click payloads are rejected where they are passed on for reporting. The module needs to build again, and both events must still send the same keys and values.

In the tracker, onPageStart and onBreakdownClick build their event payloads with a bare hashMapOf. Kotlin infers the map's value type from the entries: APP_MODULE_RELOAD, the page view constant, "Breakdown" and probably cardType are all strings, so the map is probably typed as HashMap<String, String>. HashMap is invariant, so such a map is not accepted where the reporting call expects String-to-Any. I still need to check that signature. The simplest fix is to give the map its type explicitly, hashMapOf<String, Any>, at both call sites. Casting the result or copying it into a new map would also work but adds noise for no gain.

The other files in this feature need matching updates to the renamed shared APIs: the string-key .t(...) translation form, label on CButton, primaryButton on the sticky footer, and the renamed screen parameters. To check the work, the module should compile, and a tracker test should confirm that both events still carry appModule, pageView, the card type and, for the click, clickName "Breakdown".